The transaction-detail state handler no longer lines up with the transaction model and the detail fragment it drives, so it does not fit the current code. A successful load with an identified transaction should show the detail and its message; anything else should show the empty state.

On a Success result, the handler casts the data to HistoryTransaction and treats it as a real detail only if `trxId` is non-null. It then hides loading, stores `trx`, calls `bindDetail`, and passes `screenName2` to `showMessage`. The identifier the transaction model exposes is probably `id`. `trxId` now lives on the fragment as an alias for `referenceId`, which is the request key, so it does not belong on the model. The screen name is reached through `getScreenName2()`, which is also how VoucherStateHandler calls it. I could add a `trxId` alias to HistoryTransaction instead, but the model's own name is the honest check, and the fragment already carries the aliases these handlers need.

The behaviour stays as the comment describes. Null data or a null id shows the empty state and leaves loading alone. Data that is not a HistoryTransaction still throws at the cast. A null interactionListener means no message is shown. A test should cover three cases. First, a Success with a non-null `id` hides loading, sets `trx`, binds the detail and shows the message. Second, a null `id` or null data calls `showEmptyState` without touching loading. Third, Empty shows loading.